Decoding electronic signature data misbehaves in two ways. The ASCII Compact1/Compact2 format is detected by an incorrect range test. Scaling a signature that has fewer than two points fails, because the code indexes a point that does not exist. Both cases should decode or scale without errors.

The type detection in ElectronicSignature is meant to treat the data as ASCII compact (ES_CM_3BYTE_ASCII) when the byte at ndx lies between '`' and 'p'. The current check compares rawData[ndx] against the lower bound and rawData[1+ndx] against the upper bound. That mixes two different bytes, so a lead byte above 'p' can be classified wrongly whenever the following byte happens to be small. The fix is to test the same byte, rawData[ndx], against both bounds. The other branches (binary compact, and the ASCII raw heuristic on rawData[0]) are left as they are.

vScalePoints seeds minx and miny from Points[1]. With zero or one point, that read goes out of bounds. An early return when Points.length is below 2 is the simplest guard, since scaling has nothing meaningful to do there. I still need to check whether callers expect Points to have been rescaled in that case. Tests should cover a lead byte above 'p' followed by a low byte that is not classified as ASCII compact, a lead byte inside the range, and vScalePoints with an empty array and with a single point.